When the camera app finishes taking a photo, the screen sometimes cannot find the captured image. This happens because Android may destroy and recreate the activity while the camera is open. Taking a photo should work even if the activity is recreated, and it should not crash.

The capture click sets `imageUri`, and then the camera app runs. When `onActivityResult` gets `resultCode == -1` (RESULT_OK), it assumes that field still holds the URI. If the system kills the process or recreates the activity while the camera is in front, `imageUri` comes back as null. The result handling then works on a missing URI and probably fails. The code comment says outright that it relies on the click having set `imageUri`, and that the request code is not checked.

I'll write `imageUri` into the instance-state Bundle in `onSaveInstanceState` as a Parcelable. In `onCreate`, I'll read it back whenever `savedInstanceState` is non-null. I could save it in shared preferences or rebuild it from a fixed file path, but the Bundle is the standard lifecycle hook and needs no extra storage. As a fallback, the RESULT_OK branch will also require `imageUri != null`, so a lost URI quietly does nothing, the same as a cancel. A test should rotate or recreate the activity while the camera is open and check that the result is still handled. It should also check that a null URI does not crash.